The conversation screen still calls the popup-placement helper and the task-reward animation under their old names, computePopupLocation and playReward. If those are renamed to calculatePopupPosition and playRewardAnim, this screen stops compiling. It should build again, and the message popup and reward animation should behave as before.

Right now ConversationFragment asks PopupWindowUtil.computePopupLocation for a position, passing the adapter's recorded raw touch point. It then shows the popup with Gravity.START | Gravity.TOP at location[0] and location[1]. For the reward, it adds userTaskRewardView to the decor view and calls playReward with the money string and an Animator.AnimatorListener. The helper is probably being renamed to calculatePopupPosition and the reward method to playRewardAnim. That leaves these two call sites pointing at names that no longer exist.

I'll do a plain rename at each call site and keep the arguments, their order and the way the results are used. I won't keep old-name aliases, so every caller moves over. FriendFragment and AnchorFriendFragment make the same helper call and get the same update. I still need a project-wide search for any remaining computePopupLocation or playReward callers. To verify, I'll check that the project compiles, that a long press still opens the popup at the touch point, and that the reward animation runs and its listener callbacks still fire.